Flight-group chats are never treated as past their flight, because the flightTime values that come in (like "2024-05-01 14:30") fail to parse against the pattern in use. Such flight times should parse correctly, so a flight group closes once its departure time has passed.

Both places in Contracts turn a flightTime string into a long with DateUtils.fromStringToLong and the pattern "yyyy-MM-dd hh-mm-ss". That pattern wants hyphen-separated time parts with seconds, and it uses the 12-hour hh. A value formatted as "yyyy-MM-dd HH:mm" does not match it. What fromStringToLong returns on a failed parse still needs a look; probably 0 or an exception path. Either way the comparison with System.currentTimeMillis() is not made against the real flight time. The new chat-list test sends flight groups with a "yyyy-MM-dd HH:mm" string, which shows the format the backend uses.

The fix is to switch both call sites to "yyyy-MM-dd HH:mm", using 24-hour HH so afternoon times work. The branch in the second method that handles strings of length ten or less with "yyyy-MM-dd" is left as it is. A test should check that a flight group dated tomorrow is not expired, and that one dated before now is expired, with an afternoon hour included.